In the anvil recipe editor (and likewise the smithing and drop recipe editors), selecting a saved recipe fills the slots with preview copies. A player can pick those copies up, or gather them with a double-click, and so duplicate items. Preview stacks should never reach the cursor.

Today `clicked` in `ContainerAnvilRecipes` hands the click straight to `super.clicked` and only afterwards clears `slotPreview` for slots 0 to 2. So a PICKUP on a preview slot moves the displayed copy onto the cursor. The flag is then cleared, which means the item also counts as the player's and is given back on close. A PICKUP_ALL elsewhere can also sweep matching preview stacks out of the recipe container, because nothing marks them as off-limits. The fix is to drop the preview stack before calling super. I use `recipe.removeItemNoUpdate(slotId)` when `slotPreview[slotId]` is set, so the click then acts on an empty slot. A player holding an item can still place it there.

For double-click, I override `canTakeItemForPickAll` to refuse slots whose container is `recipe` while their preview flag is set. The same pattern is needed in the smithing (4 slots) and drop (5 slots) menus. Tests should click a preview slot and assert the cursor stays empty. In the drop test, a PICKUP_ALL with one carried stick should leave the count at 1.